In the transaction level view, when a user expands an ask or bid price level and new market data arrives, the expansion jumps to whatever row now sits at the old position instead of staying on the chosen price. The expansion should follow the same price across data refreshes, so users keep looking at the level they picked.

Today expandedAsk and expandedBid are plain properties that only the view knows about. On setData the vertical adapters get new lists, and expandPreGroup re-expands the remembered item by looking up its index in the rows shown now. The adapters, though, use positions as group ids, and the new rows are applied later on a timer tick. So when that tick swaps the rows in, the list keeps the expansion on the old position, and a shifted price ladder leaves a different price expanded.

The adapters are what apply the delayed rows, so they are the ones that can move the expansion at that moment. I'll give the selection a custom setter that also pushes it into both the horizontal and vertical adapters for each side through their expandedItem. That is better than switching to stable ids, which group ids as positions rule out here. expandPreGroup stays for the immediate case. Its comment has to say that the later tick moves the expansion. A test should confirm that after a reorder the expanded row matches the selected price, and that clearing the selection to null collapses it.